The download class rg_WangLaoFangWenLei does more than it should. Besides passing download progress and failure events to the registered listener, it opens its own HTTP connection on a new thread, writes the file, throttles progress events and posts them to the main thread. The app is not meant to start downloads itself; this class should only forward the progress and failure events it is given, each with its tag. The download-event test should then check those event translations directly and deterministically, without a local HTTP server, real files or waiting on another thread.

Right now rg_WangLaoFangWenLei has rg_XiaZaiWenJian. It starts a daemon thread named "download", opens an HttpURLConnection, treats any status other than 200 as an IOException, and copies the body into filePath. Every PROGRESS_INTERVAL_MS it builds a Progress with total, current, speed and path, and it sends one last event where current equals total. Every event goes through AndroidView.runOnUiThread back into rg_file_XiaZaiJinDuGaiBian or rg_file_QingQiuShiBai. The download part is the problem. The class's real job is to take these two events and dispatch them to the listener with their tag, and the app is not supposed to start downloads on its own. The extra threading and networking add imports and behaviour the class should not carry.

I am removing rg_XiaZaiWenJian, along with download, postProgress, the interval constant and the I/O, URL and AndroidView imports. The two event entry points and the listener interfaces stay as they are. I am also rewriting the class doc so it says that nothing is downloaded here. I could keep the method and only make it easier to test, for example with an injectable executor. But that would keep a feature the app should not offer, so I am taking it out.

Next is the test in UtilitiesTest. downloadEvents currently spins up an HttpServer, calls rg_XiaZaiWenJian, and polls with Harness.waitFor. It depends on timing, on a real file in the cache directory, and on the method I am removing. I am changing it to build a Progress by hand and call rg_file_XiaZaiJinDuGaiBian and rg_file_QingQiuShiBai on rg_WangLaoXiaZaiLei_n's rg_XiaZaiQi. That makes the test synchronous, so the waitFor and Files imports go away. The serve helper and the HttpServer import stay, because other tests in the file probably still use them; that needs a quick look. The test no longer sets speed, since the listener string does not include it.

The test should pin three mappings, each with listener tag 5. First, a partial progress of 4567 of 10000 becomes "5,10000,4567,45.7,下载中,d.bin,9", which checks the percentage rounding and the passed-through index. Second, when current equals total, the same call reports 100.0 and "下载成功" with index 3. Third, a failure such as new IOException("HTTP 404") gives "5,0,0,0.0,下载失败,,4", with zero sizes and an empty file. I clear events between calls so that each assertion sees exactly one event. Any other callers of rg_XiaZaiWenJian in the project still need to be checked and removed.